The thumbnail settings in Init (preview size, thumbnail size) do not control the files InputActivity writes, because getPhotoThumbnail uses fixed pixel sizes. Editing a size in Init changes nothing there. The preview and thumbnail images it produces should follow the Init settings so sizes are configured in one place.

Today getPhotoThumbnail chooses target dimensions from the type string. "big" gets 800*600, "prethumb" gets 320*240 and "thumb" gets 80*60, all as literals. Init already declares PreThumbWidthH = 320 and PreThumbHeightH = 240. Its own comment admits that changing them has no effect on what this method writes. The fix is to read the "prethumb" and "thumb" sizes from Init.PreThumbWidthH/PreThumbHeightH and Init.ThumbWidthH/ThumbHeightH. The "big" 800*600 case stays a literal because Init has no constant for it, and I don't want to invent one just for this. I need to check that ThumbWidthH/ThumbHeightH are still 80*60, so the default output doesn't shift.

GetThumbnail has the same hard-coded sizes for "miniThumb", "preThumb" and the fallback, so it should read Init too. The Init doc comment then needs rewording to say both classes use these sizes, and that the 800*600 copy has no constant. A test should confirm that prethumb output is 320*240 by default and that changing an Init value changes the written dimensions.